The generated response adapters for the meetings queries cast every `fromJson` result explicitly, as in `(Integer)`, `(String)` and `(GetMeetingsForDateQuery.Meetings)`. This is noise, because the adapter types already give the right result types. The reading code should be clean and consistent across all query adapters, with identical behavior.

In `GetMeetingsForDateQuery_ResponseAdapter`, the `meetings` field is read inside a `while (jsonReader.selectName(RESPONSE_NAMES) == 0)` loop through `new ObjectAdapter<>(Meetings.INSTANCE, true).fromJson(...)`. The total and string fields are read through `Adapters.IntAdapter` and `Adapters.StringAdapter`. Each result is cast to the local variable's type. These casts are probably redundant because the adapters are generic in their output type. `ObjectAdapter<>` infers its type from `Meetings.INSTANCE`, and the scalar adapters already yield `Integer` and `String`. Removing the casts is still worth checking, though. If any adapter's declared type is raw or wider, the build will fail without them. I want a compile error there, not a hidden runtime cast, so I'll confirm the build stays clean.

The same cleanup applies to the sibling adapters for GetMeetings, GetPastMeetings and GetTodayMeetings, and probably to others. That includes the `PageInfo` object adapters, the boolean flags and the nullable cursor fields. Parsing behavior must not change. That covers the last value winning on repeated keys, `missingField` when `meetings` is absent, and explicit nulls being accepted for cursors. Existing parsing tests should pass unchanged, and a repeated-key case confirms nothing shifted.